The simple profile presenter does not build. It expects a model contract for the screen that nobody has declared, and it reads the model and the identity's registration date in ways that don't match what those types offer. The screen should compile again and keep its current behaviour.

The presenter's constructor already takes a `SimpleProfileModelInterface`, but that type needs to be declared. I'll add it as an internal `MvpModel` with one method, `fetchIdentityForProfileSections()`, returning a nullable `IdentityDataModel`. Inside `loadProfile`, the presenter calls `getModel()` and reads `identity.registrationDate`. Those probably don't line up with how the base presenter exposes its model or how `IdentityDataModel` exposes the date, so this needs a check. I'll switch to the `model` property and to `getRegistrationDate()`. Because the presenter and the new interface are internal, `SimpleProfileFragment`, which names the presenter as a type argument of its supertype, has to become internal too. In that same fragment I'll read `ProfileAnalyticsHelper.followingClickedEvent` as a property.

I am keeping the logic as it is, including the second fetch that decides `setState`. A test should pin down two cases. When the fetch returns null, the view gets no registration date and `setState(false)`. When an identity comes back, the view gets `setfetchIdentityForProfileSections`, then the date from that identity, then `setState(true)`.